BitmapCacher has accumulated small bits of clutter that make it harder to read and maintain. There is an unused local path string in the bitmap-caching branch, a stray double semicolon in the sampled-decode routine, and getImageSize keeps its result in a variable named as though it held a bitmap when it actually holds a size. Tidy these up with no change in behaviour.

In the branch that caches a freshly obtained bitmap, the code builds a string from FileUtils.SDCardRoot plus an image subfolder and the file separator. That string is never used afterwards, because the block only calls setCachData and getCachData with idurl, so I can drop it. In the decode routine, the declaration of bm ends in a doubled semicolon. That is harmless but noisy, so it goes too. In getImageSize, the local that collects the result is called bitMap even though its type is Size and it receives getBitMapSize results, a scaled new Size(width, h), or ZERO_SIZE. Renaming it to size makes it match what it holds. Nothing else in the method needs to change.

All of these are edits inside single methods. They touch no signatures and leave every public name unchanged, so callers are unaffected. I still want to check that FileUtils and File are used elsewhere in the class before anyone prunes imports. There is no new behaviour to test. A simple confirmation that getImageSize still returns ZERO_SIZE when the image is missing, the unscaled size when it is cached, and the scaled height otherwise, would be enough to show that nothing regressed.